The profile viewer screen's view binding refers to view classes from an unclear `o` package (BaseLayout, CustomImageView, ToolbarBackView) rather than the app's own UI classes. It should bind the same ids to the project's real view types, so the screen builds and binds consistently with the other screens.

Right now the ProfileViewerActivity_ViewBinding constructor binds custom_image_view, base_layout and toolbar_back_view through Utils.findRequiredViewAsType, casting to CustomImageView, BaseLayout and ToolbarBackView from the `o` package. Other bindings in the project are moving their toolbars and custom widgets to the classes in com.evderia.android.ui or to stock framework widgets. This screen should follow the same pattern. I'll point the image view and toolbar at com.evderia.android.ui.CustomImageView and ToolbarBackView. For base_layout, BaseLayout has no project equivalent, so LinearLayout is the probable real type. The ids and the field-name strings stay as they are.

This only works if the activity's field types and the layout XML match. I still need to check that ProfileViewerActivity declares baseLayout as a LinearLayout, or a supertype of it, and uses the ui-package types for the other two fields. I also need to confirm that the layout at base_layout really inflates a LinearLayout. If the layout holds a different type at that id, findRequiredViewAsType fails at bind time. A test should inflate the profile viewer layout, construct the binding, and check that all three fields are non-null and of the expected types. It should also check that unbind still clears them.